Opening the keyboard activity overwrites the theme unlock state. The activity writes the settings hub's eight on/off item flags into the same saved value that records which themes are unlocked. Themes can end up all locked or all unlocked for no reason. The settings-item flags need their own storage so theme unlocks stay untouched.

In the activity's startup path I build a list of eight Booleans and pass it to prefs.saveUnlocks. On first start the list is all FALSE, and then an all-TRUE list is always saved after that. saveUnlocks joins the list with LIST_SEPARATOR and stores it under "theme_unlock", so the activity keeps replacing the user's theme unlock flags with these settings-item values. The cause is that two unrelated lists share one preference key.

I'll add a method on SettingsStore that stores the list under its own key, "settings_items". It uses the same join format so existing readers work the same way. Both activity calls switch to it, and saveUnlocks stays for theme code. Renaming saveUnlocks would not help, because the collision is in the key. Whatever reads these eight flags back probably still reads "theme_unlock" and needs checking. So do installs that already have the overwritten value. A test should confirm that starting the activity leaves "theme_unlock" as it was and writes eight entries to "settings_items".